Every grid of selection buttons on the center service list screen builds its StaggeredGridLayoutManager with a bare number for the orientation. The grids are the center types, divisions, districts, upazilas, unions, municipals and city corporations. The call reads "2, 1", so a reader cannot see which direction is meant without a comment or a trip to the docs. Only one of the seven places carries that comment. The orientation should be written so it explains itself. The screen should look and behave exactly as it does now: two columns, scrolling vertically.

In this activity, each network callback fills a list of ButtonModel entries from its response. That holds for the center-type, division, district, upazila, union, municipal and city-corporation lists. Each callback then builds a StaggeredGridLayoutManager with the arguments 2 and 1 and attaches it to the matching RecyclerView, and after that it builds a ButtonAdapter sized by viewHeight. The second argument is the orientation. The value 1 means vertical, but only the center-type block says so, in a comment that spells out "The value 1 is the vertical orientation." The other six blocks repeat the same magic number with no explanation.

The need is readability, not a bug fix. A literal 1 in an orientation slot is easy to misread, easy to copy wrongly, and the only guide to it is a comment that lives in one place. The StaggeredGridLayoutManager class already exposes a named constant for this, VERTICAL. Passing StaggeredGridLayoutManager.VERTICAL makes every call site state its intent directly, and the explanatory comment shrinks to a note that the grid has two columns. The column count of 2 stays a plain literal. It is the span count, which the remaining comment already explains, and it does not need a constant.

I considered pulling the whole construction into a helper, since seven callbacks build the manager the same way. That would be a larger refactor of code that also handles adapters and views differently per block. I could also store the orientation in a field of my own, but that adds a name for something the library already names. Using the library constant is the smallest change that removes the ambiguity and keeps each call site self-contained.

There is little room for edge cases. VERTICAL resolves to the same value the code passes today, so layout direction, span count and scrolling do not change. I do need to replace all seven occurrences, including the municipal block, where a blank line sits before the construction. If one site keeps the literal, the file is inconsistent. The shortened comment in the center-type block should still make sense on its own, so I keep "The grid has two columns." and drop the sentence about the literal 1. The later comment about sizing buttons from centerRecyclerView's measured height stays as it is.

The same kind of cleanup applies in the Q&A adapter. There, the API-level check compares against a raw 24 and passes a raw 0 flag to Html.fromHtml. Those become Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, which are the same values under their documented names. That adapter also has a redundant CharSequence cast on the answer that can go, which suggests getAnswer already returns a type setText accepts. Those are separate files, but they follow the same idea of naming platform values instead of hard-coding them.

Since behavior is meant to stay identical, a test should pin down the layout of each grid after its data loads. For each of the seven grids I want to check that the RecyclerView's layout manager is a StaggeredGridLayoutManager, that getSpanCount returns 2, and that getOrientation equals StaggeredGridLayoutManager.VERTICAL. A quick manual check on a device, walking down from center type to division, district and below, should show the same two-column vertical button grid as before.